Several layout calls pass the bare number -1 where MATCH_PARENT is meant, for example when attaching AgentWeb views to their container. Readers need comments to decode these magic numbers. The calls should name the platform constant so the intent is clear without the comments.

In WebCommonActivity, the AgentWeb view is attached to the ll container with a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same value, so behaviour doesn't change. The only gain is readability. I'm using the LinearLayout.LayoutParams constant rather than ViewGroup's because it names the class being built. The -1 passed to setMainFrameErrorView is a different argument with its own meaning, so I'm leaving it as it is.

The same pattern appears in AccountCancelNoteActivity's AgentWeb setup and in the width of the footer View in GymHomepageAdapter. Those get the same treatment. The footer's raw 800-pixel height is a separate concern, so it stays. Other files with -1 layout params probably need a look too. Because the value is identical, no new test is needed. A quick visual check that the web page still fills its container is enough.